The class that queues server-pushed notices (invitations, mail, messages) and drives the blinking menu icon is called `Cursor`, and its entries are `Command2`. Neither name says what they are, so the notice flow is hard to follow. The code should name them for what they do, with no change in behaviour.

Today `Cursor` holds a queue of notices. `state` is the frame of the blinking menu icon, or -1 when nothing waits. `current` is the notice that `poll()` handed out last. `read` turns packets 20816–20818 into queue entries. The entry type, `Command2`, carries `type`, `id` and `text`. On the map, -7 polls the queue, and `DialogBox` answers with 10819 using `current.id`. The class's own doc comment already calls it a queue of notices, so I name the class after that and the entry type to match. I keep the method and field names (`state`, `current`, `poll`, `reset`) because they already read correctly.

This is a pure rename. Every reference has to move with it. That means the `MessageQueue` dispatch, the `reset()` calls and the answer in `DialogBox`, and the icon drawing and -7 handling in `ActionController`, where I also rename the local `command` to `notice`. The test helpers in `ChatTest`, `GuildTest`, `MenuTest` and `MailTest` wait on `state` and need the new import. The existing tests should pass unchanged apart from that, which pins down that behaviour did not move.